The media list screen builds on a fragment base type whose name, `m_2`, is unclear. It also reaches its host activity through an unclear `A()` call. Readers cannot tell what the class is or does. It should use the standard AndroidX `Fragment` API so it reads and maintains like the other screens.

Right now `MediaListFragment` extends `androidx.fragment.app.m_2`. In `getPresenter` it calls `A()` to get the host activity, then reads the `EXTRA_MEDIA` string list from that activity's intent. If the list is missing it falls back to an empty `ArrayList`, and it builds a `Presenter` paged by `PAGE_SIZE`. The cryptic names hide that this is just `Fragment.getActivity()`. The same opaque names show up in sibling fragments like `SubmitFragment`, `FeedFragment` and `SettingsFragment`, so I'm moving them all to `Fragment` and `getActivity()` together rather than wrapping the old names with helpers.

The behaviour must stay identical: the same intent extra, the same null fallback, and the same lazy caching of `presenter`. `getActivity()` can return null if the fragment is detached, and so probably could `A()`. Adding a guard would change behaviour, so I'm leaving that as it is. I still need to check other callers of `m_2` or `A()` in this file. A test should confirm that the presenter receives the intent's media list, or an empty list when the extra is absent.